On a page that asks for an Android back button, the button appears but its word can be cut off, because the button ends up narrower than its text needs. The loading dialog should also show a spinning indeterminate progress bar rather than a fixed bar. Users need to read the whole back label and see that something is loading.

The FirstPageTest case that opens page "5" with back_android set to true only checks that btnBack is VISIBLE. Nothing checks that the label actually fits, so a clipped "Back" passes. Probably the button's layout or width in the page header is too tight. The fix belongs there, most likely by letting the button wrap its content. I'd rather not shrink the text size, since that only hides the problem for one locale or font. The same goes for the loading dialog: the test only checks that lblhead reads "loading", and the progressBar1 view may not be set up as indeterminate. That setting probably needs to go in the dialog layout or where the dialog is built.

For the tests, I want to cast btnBack to a Button and idle so layout runs. Then I read its laid-out width, measure it again with UNSPECIFIED specs, and assert that the laid-out width is at least the measured width. That pins down "the whole word shows" without hard-coding pixels. In the loading-dialog test, I'll assert that the ProgressBar found by progressBar1 in the first dialog reports isIndeterminate(). I'll need to import Button and ProgressBar. Other tests change alongside, in StoreTest, NavigationTest and elsewhere. They cover separate fixes and don't affect these assertions.